A call started from the masked video-match entry opens the video chat screen with only the link and revenue parts. There is no mask tip, no peer-video cover, and no unlock-gift guide. Masked calls should show the face-mask UI so users can stay masked and unlock the peer with a gift.

Today VideoChatActivity adds only LinkComponent and RevenueComponent to video_chat_container on a fresh start, then commits. The service now registers a face-mask data source under IFaceMaskDS when the call's sourceUid is 2. Nothing on the screen reads that source yet, so the mask state never reaches the user. I'll add FaceMaskComponent in the same initial transaction, but only when DataSourceManager has an IFaceMaskDS. I'd rather not add it always and let it hide itself, because ordinary calls should not carry a mask fragment at all. The check lives inside the existing savedInstanceState == null branch, so a recreation does not add it twice.

Once the unlock gift is sent, the view model unregisters the source. The component then probably has to remove itself, and that still needs a check. A test should cover the full masked path. The tip shows while the call rings. After accept, both the sticker and the cover are on. The guide reads the gift price. Clicking it unregisters the source, deducts the coins, stops the sticker, and leaves no FaceMaskComponent in the fragment manager.